On first open on Android 9 and later, the background notice dialog is meant to ask a plain yes-or-no question about opening the settings. It probably also shows the single-confirm button row, which confuses the choice. It should offer only its yes and no buttons, and a startup test should guard this.

The startup test opens the splash screen without a saved account and takes the latest dialog, the background notice. It presses `no` and expects the guide to start next. Nothing checks which buttons the dialog shows. That dialog probably uses a shared layout that holds both a yes/no pair and a separate single-button row, `sure_rl`. If the background-notice path never hides `sure_rl`, the user sees a stray third button. `LockPasswordUpActivity` has the same kind of problem with a shared layout, which it solves by hiding the fields it does not use.

I do not want to remove `sure_rl` from the layout, because one-button dialogs probably rely on it. I will hide it only where the dialog is used in its two-button form, and I still need to check that the one-button dialogs keep it visible. In the test, right after launch and before pressing `no`, I will assert that `sure_rl` has visibility `View.GONE`. That needs the `View` import. The rest of the test, pressing `no` and reaching the guide, should still pass unchanged.